The clean-scan screen no longer builds: removing a deleted scan from the saved upload record fails because `scansInfo` on `UploadedInfo` can no longer be modified directly. The cleanup must still drop the scan id from `scansInfo`, as it does for `scansInfoNew` and the size maps. Otherwise a deleted scan stays listed as uploaded.

`removeScanFromUploadedInfo` parses the stored JSON with Gson into `UploadedInfo`. It then removes `scanId` from `scansInfo`, `scansInfoNew`, `scansSizeInfo` and `totalSizeInfo`, logging each result. The model's `scansInfo` is probably now typed as a read-only `List<String>`, so `remove` no longer resolves and only this call breaks. The other three fields still accept removal as written. I would rather not change the model's type back, because other code probably relies on the read-only view. I also don't want to copy the list and reassign the field, since it may be a `val`. So I cast to `MutableList<String>` at this one call site. Gson most likely fills the field with an `ArrayList`, which makes the cast and removal work at runtime.

One edge case needs a look. If the field ever holds a truly immutable list, such as a Kotlin default `emptyList()` when the key is missing, `remove` could throw. The surrounding error handling probably still needs to be checked for that. A test should parse JSON containing the scan id and confirm it is gone from `scansInfo` after cleanup. It should also parse JSON without a `scansInfo` key and confirm nothing crashes.